RouteMatchListener does not actually act as a navigation destination listener. Its callback is an opaque single-argument method `a(NavDestination)`, not the `OnDestinationChangedListener` contract. Its route check calls an unclear helper through an int-typed `Companion`. It should react to destination changes like the other listeners in the module.

Today RouteMatchListener overrides a method named `a` that takes only a NavDestination. It loops over its `routes` array of KClass values and sets `z` when some route matches. The match goes through `q7.a_2.L(navRoute, routeTypeArr[i])`, and `NavDestination.Companion` is stored in an int, which cannot be right. Because the signature does not match the interface, NavController probably never calls this override. The route matching becomes dead code.

I'll implement `onDestinationChanged(NavController, NavDestination, SavedState)` and import NavController and SavedState. DismissCallback is moving to the same signature, so the two stay consistent. For the match I'll call `NavDestination.Companion.hasRoute(navRoute, routeTypeArr[i])`, the navigation library's route check, and drop the unclear helper. The loop and the break-on-first-match logic stay as they are, and the controller and arguments parameters go unused. A test should navigate to a listed route and to an unlisted one, and check that the match result flips accordingly.